Managers should see records belonging to all of their child teams, plus their own team. Today they see only one child team (whichever comes last), so data from the other subordinate teams is missing from their results. This applies both to the team code condition and to the customer-assignment lookup used for the bill-to filter. Also, when a non-manager has no team code, the generated where clause starts with a dangling OR and is malformed. Both the team-code filter and the bill-to filter need to behave correctly for every team layout.

Today `addChildTeamsToFilter` walks the team's `getChildTeamList()` and assigns each child's id (or key in classification mode) to a single `sTeam` string. Each pass overwrites the last, so only the final child comes back. With no group or no children it returns the empty string. Both callers, `addTeamCodeFilter` and the manager branch of `addBillToIDFilter`, wrap that value in a two-element array with the user's own `getData_Security_Group_Id()` and pass it to `appendStringForIN`. A manager with three child teams is therefore restricted to one of them plus their own team. When there are no children, an empty string sits in the IN list.

The root cause is that a method meant to gather every child team is shaped to return one value. I'll change it to return a `String[]`. It collects every child id or key into a list and then appends the user's own group id at the end. Both IN-list callers then pass the array straight through and stop building their own two-element arrays. I could have kept the method returning one value and joined ids into a string, but `appendStringForIN` already takes an array and quotes each element. Returning the whole set is the natural fit, and the empty-string placeholder goes away along with it. Folding the user's own id into the helper also means the two callers can't drift apart.

The second problem is in the non-manager team-code path. If `sTeamCode` is non-void, we append `TEAM_CODE = sTeamCode`. Otherwise nothing is appended, and `addBillToIDFilter` is still called. That method immediately emits an OR and then opens parentheses, so the left operand is missing and the clause begins with OR. I'll add an else branch that appends a condition that is always false, `1 = 0`. The OR then has something to attach to, and the result is decided only by the bill-to part, which is the intended meaning. Dropping the bill-to call in that case would lose legitimate access through customer assignment, so a neutral false operand is the better choice. The comment in `addBillToIDFilter` that describes the leading OR should say that the caller must have appended a condition first, not describe the broken case.

On edge cases: when `oTeam` is void, the helper returns just the user's own id. When the group has no children, the same holds. In both cases the IN list has exactly one value and no empty entry. In classification mode the children contribute keys while the appended own value is still the group id, not a key. Both current callers pass false, so this doesn't bite now. I should probably check whether any other caller uses classification mode, and whether that mix is acceptable there. The raw `List`/`ArrayList` use keeps the existing `@SuppressWarnings("unchecked")` relevant. I need to make sure `List` and `ArrayList` are imported. The Javadoc comments on the helper, on `addTeamCodeFilter`, and in the manager branch should all say "all child teams" now.

Nothing else in the file should need to change. The filter's organization-code condition and the closing parenthesis logic in `addBillToIDFilter` stay as they are. I should still search the project for any other call to `addChildTeamsToFilter`, since its return type changes from `String` to `String[]`.

Tests should pin down a few cases. A manager whose group has several child teams should produce an IN list on `TEAM_CODE` and on `YFS_CUSTOMER_ASSIGNMENT_LOOKUP.TEAM_ID` that contains every child id plus the user's own id. A manager with no children, or no group, should get only their own id and no empty string. A non-manager with a void team code should get a clause that begins with `1 = 0` followed by the OR'd bill-to condition, and that clause should parse and run. A non-manager with a team code should produce the same output as before.